The activity screens are full of code-analysis warnings: an unused local from item.getItemId() in onOptionsItemSelected, and fully qualified android.content.Intent references where Intent is already imported. Quiet these so real warnings stand out, with no change in behaviour.

In Invite, onOptionsItemSelected stores item.getItemId() in a local id that nothing reads, then defers to super.onOptionsItemSelected. shareContent builds its send intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method already calls Intent.createChooser with the short name, so the import is there and the qualifier is noise. I drop the dead local and use Intent.ACTION_SEND and Intent.EXTRA_TEXT. The share text, MIME type and chooser title stay exactly as they are.

The same lint cleanup belongs in the sibling screens. It covers the leftover getItemId calls in Profile, Help, History, AdminActivity, Mywallet and Login. It also covers redundant toString and String.valueOf calls in string concatenation, ts/timestamp locals that only alias each other, and needless package qualifiers. Nothing here alters logic, so no new test is needed. A build, plus one manual share from Invite, should confirm the chooser still opens with the referral text.